The in-app web page screen allows remote inspection of its WebView pages from a connected desktop browser in every build, including release builds. Inspection should be possible only in debuggable builds, so that shipped apps do not expose their pages this way.

In the WebView setup of OtherWebActivity, inside the KITKAT version check, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any install, including a release build, therefore allows remote inspection. This setting is static and process-wide, so it probably reaches other WebViews in the app too. It should follow the build type. I will read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. BuildConfig.DEBUG would also work, but the flag reflects whether the installed package is actually debuggable and does not depend on a generated class.

Kotlin's infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as intended. The KITKAT guard, the other settings and the addJavascriptInterface call stay as they are. Other WebView screens may make the same unconditional call, and those still need a look. A test should confirm that a debug build enables inspection and a release build leaves it disabled.